In VideoGridAdapter, the field that holds how many header rows the grid shows is named as if it were a column count. This misleads anyone reading or changing the adapter. Rename it so it says what it holds, with no change in behaviour.

Right now the adapter sets a field to 0 in landscape and 1 in portrait, and getNumHeaders returns it. So the value is the number of header rows. Its name, columnCount, suggests grid columns, which is a different thing in this same class, since it also works out item sizes from the screen. I'll rename it to headerCount so the name matches what getNumHeaders returns. The landscape test and the 0/1 values stay as they are. The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment in the sizing code and the getter.

In ShowExpandedImageRunnable, a local called listView actually holds a grid cell, so I'm renaming it to gridItemView for the same reason. No test should notice any change. An existing check that getNumHeaders returns 0 in landscape and 1 in portrait, if there is one, should still pass.